Choosing a background effect on the player page does nothing useful: the settings callback passes the choice as the wrong type, so it does not match what the view model accepts. The chosen background should be stored in the player state and shown.

PlayerStateSetter is a single Function1 that switches on its kind. In case 0 it forwards the cover style. In case 1 it checks and casts its argument to PlayerBackgroundStyle and hands it to viewModel.setCoverBackground. On the PlaybackViewModel side, setCoverBackground takes a LyricsState, writes it into playerBackgroundStyle on the ui state, and calls publishState. The setter's cast does not match that signature, so the background choice cannot reach the state. The type name LyricsState for a background effect is unclear, but it is the type that the view model and PlayerUiState's field use. So I follow it here rather than reshaping the view model.

The fix is to import LyricsState instead of PlayerBackgroundStyle and use it for both the null check and the cast in case 1. Cases 0 and 2 stay as they are. Whoever builds this lambda for kind 1 probably already passes the value taken from the state, but that still needs a look. A test should invoke the setter with kind 1 and a LyricsState value, then assert that uiStateFlow's playerBackgroundStyle equals it without a cast failure.